The null checks and equality tests in LibraryNotifier and related classes go through a helper, c7.k_2, whose short names (g, f, c) say nothing about what they do. Reading or reviewing this code means guessing. The checks should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour.

Today addObserver checks name, and post checks userInfo and the iterator value, through c7.k_2.g and c7.k_2.f. Matching an observer's name uses c7.k_2.c. From their use, g is probably a parameter null check, f a null check on an expression value, and c a null-tolerant equality. I will swap each one for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not wrapping the old helper under a better name, because the standard calls are already recognisable. The main trap is argument order. The old null-check helpers take the label first and the value second, while the intrinsics take the value first, so every null-check call site has to be flipped. The same pattern appears in AppNotification, EventHandler, ProfileLookup, ViewModelAction2, StemLoader, TrackReleaseSection and probably other places, and those change together.

The behaviour should stay the same. post still checks only userInfo, not name. It still calls, synchronously, only the observers whose name equals exactly, and a callback registered twice still runs twice. Tests should pin down that a null userInfo is rejected and that name matching still works when a name is null. They should also check that an observer registered twice is called twice.